The camera module's job tests each hard-code the camera address and set up the module's environment themselves, often not the way the host app really does. The wanted outcome is that they start from one shared, host-like setup, using a single camera address, so the tests reflect real use.

GuideTest keeps its own cameraIp field set to "127.0.0.1" and asserts that the IP step of the guide shows "127.0.0.1" before typing 127.0.0.30. Other job tests repeat the same literal and each prepare preferences and folders in their own way. The device list scan skips .1, so a host-like flow needs the camera somewhere else on the segment. RunStatusTest will expect a 127_0_0_20 file name, so the shared address is probably 127.0.0.20. If the address stays hard-coded in GuideTest, its assertion breaks as soon as the shared setup moves the camera.

I am replacing both the field and the asserted literal with IpcTestSupport.CAMERA_IP. That way the guide test stays in step with whatever address the shared support uses. I am keeping "127.0.0.30" as the target, because it is the guide's own edit and not the starting address. The tearDown that moves the camera back probably still relies on cameraIp, so I need to check it still restores to CAMERA_IP. The test should pin down that the IP field starts out showing the camera's current address.